The postcode screen's view model no longer compiles against the reworked account repository and LiveData combiner helpers. Saving a postcode should go through the repository's address update call, like the other address fields. The save rule stays the same: blank, invalid or in-flight postcodes can't be saved.

Right now the postcode view model builds canUpdate with LiveDataCombiner.combineThree over postcode, state and valid. It saves through accountRepo.updateAccount(postcode = ...). Both names are being replaced. The combiner helpers are moving to numbered names, combine2 and combine3. The repository is consolidating address writes into a single updateAddress that takes named parts, as the country and address-line view models are also being switched to do. So I rename the combiner call to combine3 and route the save through updateAddress(postcode = postcode.value).

The lambda body stays untouched. The code must be non-blank, valid must not be false (null counts as valid), and state must not be BUSY. Setting BUSY synchronously before launching on Dispatchers.IO and then calling postValue also stays as it is. I still need to confirm that updateAddress has a postcode parameter and returns a value safeAPI can wrap. A test should pin that a null valid still allows saving, that BUSY blocks it, and that the repository receives the postcode through updateAddress.